Reading pings recorded in the reader are uploaded only while a book is open. If the user closes the book and goes back to the library, those pings stay waiting until some later reading session. The library's sync should upload pending reading pings before it fetches the library, and it should also run again every five minutes while the library stays open. That way progress reaches the bookstore without the user having to reopen a book.

`syncLibrary` does two things today. It pulls the whole library on the first sync and the changes since the last sync afterwards, and then it replaces the user's documents, using a `DBHelper` it creates locally. Uploading pings belongs to the reader half of `MooSyncManager`. That half keeps its own `readerDB`, which is set in `initReaderActivity`, so a sync started from `LibraryActivity` never has a database handle for the ping upload. I'll rename the field to `dbHelper`, set it at the top of `syncLibrary` from the passed context, and call `uploadPings(token)` inside the try block before the library requests. The documents step will then use the same field. `get` can go through the shared `request` helper and throw when that helper returns null, so `Tools` is no longer needed. The ping upload probably needs to finish before the library fetch so that progress is already on the server. An upload failure that throws inside the try block should still give false, as the doc comment describes.

`LibraryActivity` also needs a periodic trigger. A `Timer` that fires every five minutes, matching the reader's timer, will post a `LibrarySyncTask` onto the UI thread when the user isn't the default user. `onDestroy` has to cancel it so it doesn't leak. In the test, I'll seed a ping with DATA_STATE 1, wait for the sync, and check that its DATA_STATE reads 0. The library assertions stay unchanged.